The shop screens need to show icon-font codes as their glyphs, the way the quiz/poll screens already do. Today the code-to-glyph table lives privately inside the quiz/poll binding adapters. The two screens should share one mapping so that they never disagree about which glyph a code shows.

Today QuizPollBindingAdapter keeps a private ICON_GLYPHS map, which holds only "iconz-play-button" mapped to the play triangle. Its setCustomFontText looks the code up there and falls back to the code itself, and then it sizes the text through ViewStyling.applyTextSize. The new shop binding adapters need exactly the same lookup. Copying the map into that file would let the two copies drift apart as codes are added. ViewStyling is already the shared home for text sizes and colours, so I'm moving the map there behind a small iconGlyph(iconCode) function, and both adapters will call it.

The behaviour has to stay the same. A known code returns its glyph, an unknown code is returned as given, and a null code returns null, so the TextView's text becomes null and the view shows empty. The quiz/poll adapter keeps a non-null Float factor, while the shop one takes Float?. A test should check iconGlyph for the play-button code, for an unknown code (passed through unchanged) and for null. It should also check that both setCustomFontText methods put the same glyph on the view.